The static delegate methods in ThreadUtilDelegates all take their ThreadUtil argument under the name $this. The class Javadoc refers to it by that name too. The name is unusual for hand-maintained Java, reads like a keyword, and hides what the argument is. Readers and IDE hints see "$this" and not a descriptive name. I want the ThreadUtil parameter in every delegate to have a plain, readable name, and the doc comment to match. Method names, parameter types, order and behaviour must stay exactly as they are, so no caller needs to change.

Each public static method in ThreadUtilDelegates takes a ThreadUtil as its first parameter, never reads it, and forwards the remaining arguments to the matching static method on ThreadUtilAndroid. The methods are assertMainThread, isOnMainThread, the runOnBackground variants, the runOnHandler variants, runOnHandlerAllowSync and runOnNewThread. The first parameter is named $this in all of them, and the class-level Javadoc says every method "ignores $this". It is unclear why the parameter has that name. For a reader it is a poor choice: the dollar sign is legal but unusual, and the name suggests receiver semantics that a static method does not have.

The fix is a pure rename. I will call the parameter threadUtil everywhere, because that matches its declared type and the identifier convention used elsewhere. In the related SerializableForPostKt helper, the same kind of parameter becomes serializable, a plain name taken from its type. I considered names like ignored or unused, since the argument really is ignored. But the Javadoc already states that, and a type-derived name reads better at call sites and in tooling. I also considered dropping the parameter entirely. That would change every method signature and break existing callers that pass the instance, so it is out of scope.

Java parameter names are not part of a method's call signature. Callers compile and link against name, parameter types and return type only, so renaming cannot break them. The one place a parameter name can leak is reflection when the code is compiled with parameter metadata. I probably do not rely on that anywhere, but a quick search for reflective access to these delegates is worth doing. The method bodies do not reference the first parameter at all, so nothing inside them needs to change. Arguments such as delaySeconds, index, lifecycle, handler and runnable keep their names and are forwarded exactly as before.

Beyond the parameters, the Javadoc sentence on the class has to say threadUtil instead of $this, or it will describe a name that no longer exists. The other comments mention the Float unboxing, the forwarded lifecycle, and the sync and new-thread behaviour. None of them name the parameter, so they stay as written. Alongside this, the SerializableForPostKt helper gets the matching rename of both its parameter and its one use in toJsonTree, so the two files stay consistent.

Since behaviour does not change, the main check is that the project still compiles and every caller of these delegates resolves as before. If tests exist for the delegates, they should still pass unchanged. A worthwhile one confirms that each method forwards to the corresponding ThreadUtilAndroid call with the same arguments, whatever ThreadUtil instance is passed, including null.